Locked sounds can be counted or listed wrongly. If a position the user unlocked earlier is no longer one of the default locked positions, the locked count comes out too low. The locked-positions array then has the wrong size, and the app can fail or show the wrong items as locked. Both should reflect only the positions that are actually still locked.

Right now getLockedPositions sizes its array as defaultPositionsSet.size() minus unlockedPositionsSet.size(). It then fills that array with each default position that is not unlocked. The existing comment admits the size only holds while every unlocked position is also a default. Stored unlocks can outlive a change to the default set. When that happens the subtraction undercounts, the fill loop can write past the end, and getLockedPositionCount reports the same wrong number. I could prune stale unlocks from the stored set instead. That touches persistence, though, and still leaves the arithmetic fragile.

So I size the array to all defaults, count as I fill, and return Arrays.copyOf trimmed to that count. getLockedPositionCount then becomes the length of that result, so the two can't drift apart. Edge cases are no unlocks at all, everything unlocked, and unlocks that aren't defaults. A test should store an unlock outside the defaults. It should then check that the array holds exactly the remaining defaults and that the count matches its length.